Our screens tag each network request with a bare integer (1004, 1005, 10051 and so on) when building the callback. The handler's switch has to repeat the same number by hand. Nothing ties the two together. A typo, or two screens picking the same number, fails silently: the reply is dropped or lands in the wrong branch. The numbers also say nothing about which endpoint they belong to. I want every request/response code across the app to have one shared, readable name. Sender and receiver should obviously agree, and no code's behaviour should change.

In the decision-services activity, each request to the jccl, yztq, qxyb and jcdx endpoints builds a `BaseCallBack` with a literal `what` value. The handler then matches that value in `handleMessage`. There are two families of codes. The first is 1005, 1006, 1007 and 1004 for the normal load, which goes to `parseData4JCCL` and its siblings. The second is 10051, 10061 and 10071 for the `requestType`-driven path, which goes to the `...2` parsers. The jcdx request reuses 1004 in both paths. The 1005 literal appears in several places: the refresh listener, a dialog callback, the type switch, and the code path near the `flag != 1` check. Each of those copies has to stay in step with the `case 1005` label.

The problem is that the contract between request and handler exists only in my head. If I mistype one side, the compiler can't complain, and the response just never reaches a branch. The values also clearly follow a loose app-wide scheme. Other screens use 3038, 3008, 1018, 2003, 1017 and 1027 the same way. Nobody can see which numbers are taken, so collisions are easy to introduce.

My plan is to give each code a name in one shared class in the Base package, next to `BaseCallBack` and `BaseNetWork`. I'll reference the names on both the sending and the switching side. These values are used as `case` labels, so they must be compile-time constants: `public static final int` with literal initializers. An enum looks tidier, but `Message.what` is an int and a Java switch over it can't use enum labels without converting. That adds noise for no gain. Private constants inside each activity would fix the typo risk but not the collision risk. A single registry gives me one place to check for duplicates.

I'll keep every numeric value exactly as it is today, so the refactor has no runtime effect. That matters because anything that still holds a raw number keeps working. Within this handler, the second-family codes (10051, 10061, 10071) must stay distinct from the first family. Otherwise the `requestType`-driven path would parse with the wrong method. The jcdx request legitimately shares one code across both paths, and that stays as is. I'm leaving the URL strings alone. They're duplicated too, but that's a separate cleanup.

The same conversion applies to every screen that uses literal codes: the lyqx, control-info, disaster-info, environment-list, environment-instant and ocean screens, plus others. Each gets the import and has both the callback argument and the case label switched to the named constant. In control-info, the callback is an anonymous subclass overriding `sendToTarget`; only the constructor argument changes there. Some fragments have comments that mention the raw number, like "what = 1018". Those comments should probably be updated or read alongside the new names so they don't mislead. Any screen I miss should still work, but I'll grep for remaining `BaseCallBack(handler,` literals.

A test should check that each named code keeps its old value, so the change is provably a no-op. It should also check that all codes in the shared class are unique. For this activity specifically, firing each of the seven request variants should reach the matching parse method in the handler.